The ad download and playback code calls `getContext(this)` in the style of a plain utility function. Elsewhere in the project the same helper is now used as an extension, as in `context.getContext()`. These call sites should use that form too, so that the file builds and reads like the rest of the codebase. How ads are cleared, looked up and downloaded should not change.

In this file, `getContext(this)` appears in three places. One is the IO-dispatched `async` that calls `clearAdvertisementFileAndData` with a 7-day `clearTime`. The others are the two spots that build a file path with `createAdvertisementFilePath`: the play lookup in `startAdDownloadOrPlayForComposeView` and the `validFile` check in `downLoadProcess`. Other files, such as the Glide call in `ImageViewAdapter` and `openContentList`, are moving to the receiver form `x.getContext()`. So the helper is probably now declared as an extension, and the old argument-style call may no longer resolve here.

I'll rewrite each call as `this.getContext()` and leave the surrounding `?.let` chains alone. The explicit `this` matters inside nested lambdas, where an implicit receiver could bind to something I don't intend. I need to confirm what `this` is at each call site. The `mediaFile!!.exists()` path still throws whenever no context comes back, and I'm leaving that behaviour alone. A check should confirm that clearing and file-path resolution give the same results as before, for both the play path and the download path.